The settings and home view models still take the concrete wallpaper repository and the WebDAV backup manager in their constructors. Wallpaper import also returns only a bare path string. The backup view model they share has already moved to the wallpaper repository and backup data source abstractions, and its wallpaper import now yields a full home wallpaper asset. So these subclasses no longer line up with their parent. They should accept the same abstractions and expose the richer import result, so the settings screens compile and receive complete wallpaper information.

SettingsViewModel and HomeViewModel are thin subclasses of BackupViewModel. They forward context, settingsRepository, homeWallpaperAssetRepository and backupManager to the parent constructor. Today they declare those last two as HomeWallpaperAssetRepository and WebDavBackupManager. BackupViewModel now declares them as WallpaperRepository and BackupDataSource, and its importWallpaperPath returns Result<HomeWallpaperAsset> from the repository's importWallpaper. Because of that, the subclass constructors and importHomeWallpaper, which still promises Result<String>, no longer match what they delegate to.

I'll change the constructor parameter types in both classes to WallpaperRepository and BackupDataSource and update the imports to match. I'll keep the parameter names so call sites using named arguments keep working. I'll also make importHomeWallpaper return Result<HomeWallpaperAsset>, importing that type from the domain settings package. Another option is to keep the String signature and map the asset down to its path here. I'd rather not: the parent has deliberately moved to the asset type, and throwing that information away in the one public entry point would just push the conversion onto every caller. importHomeLogo still returns a String and needs no change.

Other code needs a look too. The settings-page function reference for id 21 calls importHomeWallpaper through runSuspend. It passes the result on untyped, so whatever consumes that value probably needs to expect an asset now and not a path. Whatever builds these view models, whether a factory or DI wiring, must supply a WallpaperRepository and a BackupDataSource. A test should construct HomeViewModel with fakes of both abstractions. It should then check that importHomeWallpaper returns the asset the fake repository produced, unchanged, and that a failure Result is passed through as-is.